The search filter UI compares sort type and "only by" audience values against bare integers (0, 1, 2, 3) in several places: the quick filter chips, the filters summary and the sort picker. Nothing ties these numbers to what they mean, so the screens can quietly drift apart from each other and from the search filter model. These checks should use the named sort and audience values the model defines, and behavior must not change.

In QuickFiltersController, setSortType maps 0 to the relevance label and 1 to the recency label. Any other value returns early, so the chip keeps its previous text. setOnlyBy works the same way: 0 through 3 map to the everyone, reviewed, following and followers labels, and anything else returns early. The comments already describe these as a shared code scheme. SearchFiltersFragment and SortFilterFragment depend on the same 0/1 convention, for example when SortFilterFragment reports a radio-button choice. Because the meaning exists only in comments and repeated literals, the three screens are linked only by convention.

I plan to reference the constants on SearchFilters directly: SORT_BY_RELEVANCE, SORT_BY_RECENT, SORT_BY_EVERYONE, SORT_BY_REVIEWED, SORT_BY_FOLLOWING and SORT_BY_FOLLOWERS. I prefer this to adding local constants in each class, because that would just copy the duplication under new names. A Kotlin `when` on Int accepts constant branch conditions, so the early-return paths for unknown values stay exactly as they are. I still need to confirm that these constants hold 0 through 3 in the order the comments assume. If the two groups share values, that is fine here, since each `when` only compares against one group. The same replacement is needed in the SearchFiltersFragment summary and in SortFilterFragment's checks and notifyListener calls. Tests should confirm that each known value still picks the same string, and that an unknown value leaves the chip label unchanged.